The test driver carries needless duplication. launch and toTitle return the canvas singleton, which callers can already get directly. press repeats the key down, wait and key up sequence that hold already does. A stray zero-tick call in LaunchTest does nothing. Trim these so the helpers stay small and consistent.

Right now launch and toTitle each end by returning GameCanvas.getInstance(). That value is a singleton, so anyone who needs the canvas can fetch it themselves, and the return only invites callers to keep a stale local. press spells out keyPressed, ticks(2), keyReleased, ticks(2) by hand, next to a hold(key, ticks) helper that takes a hold length. I want press to simply call hold(key, 2). Before I do, I need to read hold's body to confirm it also waits two ticks after the release, so that timing-sensitive sequences like the cover and title waits behave as before.

Making the two launch helpers return void means every caller that assigns their result has to change. I still need to find those callers. LaunchTest appears to get its canvas some other way already. In LaunchTest, GameDriver.ticks(0) before the showPauseScreen assertion probably advances nothing, so I'll drop it, provided that assertion still passes without it.